The task control's dispatch is looser than it should be. On a task event it calls the action's method with the event if one exists, and otherwise quietly calls a no-argument method of the same name. Task actions should be reached only through methods that take the TaskEvent. A task without such a method should then fail plainly rather than run an unrelated method.

Today the handler in TaskControl looks up `name` on the task's class with a TaskEvent parameter. If that throws NoSuchMethodException, it looks up a no-argument `name` instead, invokes it and returns. That fallback lets a task's unrelated public no-arg method, perhaps a getter-like one or an overload, be run by an action descriptor. It also widens the contract beyond what the class comment ought to promise. I am keeping one form: getMethod(name, TaskEvent.class).invoke(task, e). If there is no such method, the NoSuchMethodException goes to the existing generic Exception catch. An InvocationTargetException still unwraps into a FacesException of its cause.

With the fallback gone, the Method import is no longer used. I also need to change the class comment so it drops "or without arguments". Tasks elsewhere that offer only no-arg action methods probably need a TaskEvent parameter added, and I still need to check them. A test should pin down two things. An action whose method takes the event gets that event. A task that has only a no-arg method of that name fails rather than having that method invoked.